When a ticket's event fails to load and the error has no message, for example when the backend doesn't know the event, the ticket screen stays stuck. The progress bar keeps spinning, the layout never appears, and pull-to-refresh never stops. Every failure should end loading visibly. The toast should still appear only when there is a message to show.

In TicketInfoActivity the errorListener's onErrorResponse does all of its work inside a check on e?.message being non-null. That includes logging, the toast, showing liteLayout, hiding progressBar and setting isRefreshing to false on the SwipeRefreshLayout. So a VolleyError with a null message, or a null error, is silently swallowed and the screen is left in its loading state. The comment even states this as intended, but it is the bug.

I'll keep the L.d log and Utils.showToast behind the message check, since a toast with null text is pointless. The three UI-reset steps move out of it so they run for every error. I could hunt down why the unknown-event error lacks a message, but the listener has to cope with any error anyway. The comment needs rewording to match. A test should open an unknown event, wait for loading, and check that progressBar is GONE and the swipe layout is no longer refreshing.